Locking a file can report success even when its bytes never reach the record store, because storage errors are only printed and then dropped. Reading stored records back can also produce data that differs from what was saved. The store should tell the caller when a write fails, so the file is not removed and counted as locked, and it should return exactly the stored bytes.

Right now `setFile` wraps `fileStore.addRecord` in a catch-all that only prints the stack trace. The caller cannot tell that the write failed, so the locking flow would likely go on to remove the original file. I want `setFile` to declare `IOException` and rethrow with the cause's text. I pick `IOException` over a new exception type because the surrounding lock and fetch code already deals in `IOException`. Every caller of `setFile` now has to catch or declare it, and I still need to check each one.

In `getFile` and the parallel loop over `recordStore`, the buffer is reallocated only when a record is larger than the current buffer. When a shorter record follows a longer one, the old array is reused, so it is longer than the record and keeps stale bytes from the previous record past `length`. Reallocating whenever the size differs keeps the buffer equal to each record's size. Starting from an empty array instead of one byte avoids a spurious one-byte buffer when there are no records. A test should store records of decreasing size and check that the bytes come back unchanged. It should also check that a failing `addRecord` surfaces as an exception.